Several tests still check the admin modules by building a form from a module template, validating posted input against it and reading the first error key from a module's save method, or by hand-shifting group rows, instead of going through the pages as a user does. That proves the form internals, not what a user sees, and these shortcuts drift from the real pages. The page tests should exercise input, errors and row removal through the rendered pages. Only the rules that no page can reach should keep using a mocked request, and the test helpers should offer nothing beyond that.

Besides serving the web app by an embedded Jetty, the test helper class now does two jobs. It has a mocked request with a real session and parameters, wrapped in a `ControlInfo`. It also has a set of form-level shortcuts. `form` builds a `FormHandler` from `ConfigFile.getValue("modulePath")` plus a template, with the identifier "1". `valid` calls `checkInput` with that same "1". `error` takes the first entry of an `ErrorMsgHandler`'s error vector. `dropRow` rewrites field names that match a trailing `_N_M` cell pattern: it drops row `M == row` and moves the later rows down by one. Together these let a test validate or save a module's input without ever rendering a page.

The need comes from where the tests are heading. Once a browser that logs in and walks the pages runs against the embedded Jetty server, a test can post the fields the rendered form actually carries, using the existing `fields` helper that decodes the entities, and then read the result from the response. That covers validation, error display and row removal in the way a user meets them. The direct shortcuts then duplicate that path less faithfully, so I'd rather remove them than keep two ways of testing the same rule. The mocked `request` and `ControlInfo` builders stay, because some rules have no page that reaches them.

Before deleting anything I'll search the test sources for callers of `valid`, `form`, `error` and `dropRow`. The tests that used them are probably being rewritten alongside this to go through the browser, and every such caller has to move or the build breaks. Row removal especially needs a page-level equivalent, presumably posting the form's own remove action, since nothing will shift the indices by hand anymore. Once the helpers go, the `ErrorMsgHandler`, `FormHandler` and `ConfigFile` imports become unused. The `Matcher`/`Pattern` and `ArrayList` imports need a check against the rest of the file before I touch them. The class comment should say what the class now offers: the server, the browser behind the licence seam, and the mocked request only for unreachable rules.

The rewritten tests should pin down that an invalid post shows the expected error on the returned page. They should also check that removing a middle group row leaves the later rows renumbered as the page renders them, and that the rules still tested through the mocked request keep their outcomes.